FooterView's code is hard to read. Its parameters and locals carry placeholder names like paramContext, paramAttributeSet, paramSpannableString, paramString, paramBoolean, paramOnClickListener, localView and localStateListDrawable, and none of them say what the value is for. The same names are being cleaned up across neighbouring view and adapter classes. I'd like FooterView to use descriptive names as well, so its constructors, setup and public methods can be understood at a glance. Behaviour must not change at all: the same layout and resource ids, the same scaling, the same drawables and the same click target.

FooterView is a LinearLayout with two constructors. Each stores the context and calls initViews. initViews inflates layout 2130903142 into the view and finds contentLayout (2131100146) and footerText (2131100147). It computes scale as screen width divided by 1280 times the density, then sets a pressable background on contentLayout. That background comes from ViewUtils.createPressableBackground, using a 21 dp size scaled by that factor, truncated to int, with drawables 2131231027 and 2131231031. The public surface is the two updateContent overloads, setFooterViewEnable and setFooterOnClickListener. Every identifier I plan to touch is a parameter or a local whose name tells the reader only its type.

The need is readability and consistency. ScaningProgressView, ProgressResultView and AccelerateAdapter are getting the same treatment in this pass. I want the names to match the convention used there: context and attrs in the constructors, listener for click listeners, and a short noun describing the role elsewhere. So the constructor parameters become context and attrs. The inflated root becomes view, and the StateListDrawable locals become background. The text arguments become text, the boolean becomes enabled, and the click listener becomes listener.

One subtlety is that the constructor parameter will now be named context, the same as the field. Inside the constructor, the bare name resolves to the parameter and the field is reached through this.context. The assignment this.context = context therefore still stores the argument. initViews runs after that assignment and reads this.context, so it sees the same value as before. In the other methods there is no shadowing, because they have no parameter named context.

I considered going further, for example replacing the raw resource integers with R constants, or folding the three near-identical createPressableBackground calls into one helper. I'm not doing either. Switching to R constants means checking the generated resource class in other files. Pulling out a helper is a structural change, and it would make this review harder to confirm as behaviour-neutral. A pure rename is easy to check by eye.

Some behaviour stays exactly as it is, and the existing comments describe it. setFooterViewEnable passes the same drawable for both states in each branch: 2131231031 twice when disabled, 2131231027 twice when enabled. After that call the background no longer changes on press. The click listener is attached to contentLayout, not to the FooterView itself, so clicks on padding outside contentLayout are not delivered. Both stay unchanged; I'm only renaming.

Callers are unaffected. Java parameter names are not part of a method's signature, so callers of the constructors, updateContent, setFooterViewEnable and setFooterOnClickListener compile as before. XML inflation still goes through the (Context, AttributeSet) constructor. There is nothing to update elsewhere for this file. A test, if one is added, should check that behaviour is preserved. After construction, footerText shows whatever string or SpannableString is passed to updateContent. setFooterViewEnable(false) disables both contentLayout and footerText, and setFooterViewEnable(true) re-enables them. A listener set through setFooterOnClickListener fires when contentLayout is clicked.